The "my permissions" page is missing rows. It should list seven permissions but shows only five. Two of them, "阅读电话状态" and "处理外拨电话", take the place of the rows for call phone and call log, so "拨打电话和获取手机信息" and "获取通话记录" never appear. The page should show one row per permission, each with its own name and its real grant status.

In MyPermissionActivity, the `permissions` array lists CALL_PHONE and READ_CALL_LOG twice, and the name map uses those same two keys twice. A comment even describes this: a duplicate is checked twice but fills one map entry. In a map built from pairs, the later pair overwrites the earlier one. So CALL_PHONE ends up named "阅读电话状态" and READ_CALL_LOG ends up named "处理外拨电话". The original labels are lost, and only five distinct rows remain. The two later labels plainly describe READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, so the real fix is to use those constants in both the array and the map. Dropping the duplicates would hide the two labels instead, and the comment explaining the old behaviour goes away too. Both permissions probably still need declaring in the manifest, and that needs a look.

The test in MineFragmentTest should pin down all seven distinct rows. It should grant CAMERA and READ_PHONE_STATE and assert that "阅读电话状态" and "相机" read "已授权" while the rest read "未授权". That proves each row reflects its own permission rather than a shared one.